The preload chain steps that extract downloaded full and patch packages still unzip through the geckox-specific unzip helper. Extraction should go through the SDK's shared zip utility instead, so archive handling lives in one place and every unpacking path behaves the same way.

In class d, the chain step that handles a full package takes the buffer, finds its file's parent directory, and calls UnzipUtils.unzip with a BufferInputStream over the buffer, the directory's absolute path and current.getChannel(). It then closes the buffer and, on any exception, rethrows a RuntimeException that includes the channel and the full package id. Class f does the same for patches. I want both to call the shared ZipUtils in com.bytedance.sdk.openadsdk.utils rather than the geckox-local helper. I will not keep a thin wrapper in geckox, because two parallel unzip paths are exactly what I am trying to remove.

The switch is an import change plus the call site. This works only if ZipUtils.unzip accepts the same three arguments (input stream, target path, channel), so I still need to check that signature. Other callers of UnzipUtils probably need the same move, and I should look before deleting anything. A test should extract a small full archive and a small patch archive into the buffer's parent directory. It should also confirm that a corrupt archive still ends in the RuntimeException carrying the channel and package id.